In DoctorChatFragment, the field holding the chat presenter is named doctorsPresenterImp, even though it holds a ChatPresenterImp and only does chat work: fetching chatters, loading messages and sending messages. The name suggests a doctors-list presenter, which misleads anyone reading or changing the chat screen and makes it easy to confuse with other presenters. The field should carry a name that matches its type and role. The fragment's behaviour must stay exactly the same: same requests, same order, same click handling.

The fragment declares a field of type ChatPresenterImp called doctorsPresenterImp. It is created in the view-creation path right after init and setEvents, with the fragment passed in as the view. It is then used in four places: the initial getChatters call built from DoctorHelper's doctor id, the getMessages call in the chatters adapter's item click, the getChatters call in the cancel-layout listener that reopens the picker, and the sendMessage call in the send button's listener. None of these deal with a list of doctors, so the name is a leftover that says the wrong thing about what the object is.

The fix is a pure rename, to chatPresenterImp, matching the type name in lower camel case. I considered also renaming related things, such as the ChatPresenter.ChatIt… interface the fragment implements, or extracting the duplicated ChatterRequest construction. Those would widen the change past its purpose and touch behaviour or other files, so I leave them alone. The existing comment that setEvents runs before the presenter is assigned still holds. The listeners only dereference the field on click, after the view-creation method has assigned it, and renaming doesn't change that ordering.

What else has to change is every reference inside this class. The field is package-private rather than private, so I should search the project for other uses of doctorsPresenterImp on this fragment, for example from a sibling class or a test in the same package. If any exist they need the same rename, or the build breaks. That compile error would at least surface the problem immediately rather than silently. I also want to keep the declaration's type and visibility as they are, so nothing else shifts.

No runtime behaviour changes, so no new test logic is needed. Any existing test should still pass unchanged. At most it should confirm that opening the fragment requests chatters once, that tapping a chatter requests messages with the selected user id and the doctor id, and that sending builds a request marked "doctor".